The task view's history and toolbar contract is being reshaped: observers now register through change-listener methods, and the detail toggle state is exposed as the source's selection model. ProgressiveDetailRoot still uses the old names, so it no longer builds. It should keep following toolbar changes and deriving its style, title and border from the detail state.

ProgressiveDetailRoot registers its observer on the source's toolbar with addObserver. Its resolveStyle, resolveTitle and resolveBorder overrides read source.getDetailState(). When that state is non-null they take the style, title and border from it. When it is null they fall back to the superclass. The toolbar contract now uses addChangeListener and removeChangeListener; HistoryNavigator implements TaskControl that way. The source also exposes the toggle state as getSelectionModel. So I rename the calls rather than add adapters or keep deprecated aliases. The null-fallback logic stays exactly as it is.

Probably the observer type needs a look: it must fit whatever listener type the toolbar's addChangeListener accepts. Other callers of getDetailState or addObserver on the toolbar likely need the same rename. A test should check two things. A toolbar change must still reach the observer. Title and border must come from the selection model when it is set and from the superclass when it is null.